The results filter's transmission dropdown always lists a fixed set of transmissions, including "Manual", even when none of the returned quotes has that transmission. It should offer only the transmissions that actually appear in the current quotes, whether they come from a new search or from saved quotes, so users cannot pick an option that can only empty the list.

Right now ResultsFilterFragment fills the transmission spinner from the static resource array results_filter_transmission_array. Both GetQuoteFragment and SavedQuotesFragment already parse the transmission rows of the response into ItemQuoteResultsFilter objects (code plus description), but they never add them to mQuoteResultTransmission. The parsed values are simply dropped, so the filter has nothing better to use than the fixed list. The fix is to add each parsed item to that list in both fragments and to build the spinner adapter from arr_transmission instead of the resource array. That matches how the other filters seem to be driven. How arr_transmission is built from the list, and whether it keeps a leading "all" entry, still needs checking.

In QuoteFlowTest, the step that chose "Manual" no longer works. It should instead check that the spinner holds 2 entries and pick "Automatic". To still reach the "no cars match" row, it can filter on car type "Economy", since Harbor has no Economy car at LAX. SavedQuotesTest should check that the spinner count is 2 and that "Automatic" is at position 1.